The random string used both as the certificates' serial number and as the keystore password should always be exactly twenty decimal digits and a positive value. Generated keys should also be 2048 bits. Both need unit-level and end-to-end checks so regressions surface.

The console setup takes one random string and uses it twice: as the serial number of the certificates it issues and as the keystore password. A serial number has to be a positive integer. The password is easier to handle if it always has the same shape. Nothing currently pins down what that string looks like, so I want its format stated and checked. Alongside this, `KEY_SIZE` moves from 1024 to 2048. The end-to-end test will assert that every certificate in the `fmw_priv_key` chain carries a 2048-bit RSA modulus.

For the unit test I call the static helper that produces the string from `SecureFMConsoleTest`. Because the output is random, a single sample proves little, so I loop 100 times. Each value must match exactly twenty digits, which rules out signs, letters and other lengths. It must also parse with `BigInteger` to a signum above zero, which rules out an all-zero string. The value itself is the assertion message, so a failure shows what was produced. The test needs the `BigInteger` import.